ScreenViewModelProvider still hands out its adapter through the old inject-package Provider and InstanceProvider, while the other view-model and dependency adapters are moving to Dagger's internal Provider and InstanceFactory. It should return the same Provider type as its neighbours, so the DI graph uses one provider abstraction throughout.

Right now ScreenViewModelProvider imports inject.InstanceProvider and inject.Provider. Its static provide(ScreenViewModelFactory) wraps a single new adapter in InstanceProvider.create and returns it as an inject.Provider. The adapter itself implements ViewModelCreator and delegates to the factory, and that delegation is not the problem. The problem is the return type. Sibling adapters such as ViewModelProviderAdapter, OnboardingProviderFactory and RepositoryProvider are switching to dagger.internal.Provider with InstanceFactory.create. Whatever consumes these providers probably expects that one type. Left alone, this class would be the odd one out and would likely no longer fit its call site.

The fix is to swap both imports to dagger.internal.InstanceFactory and dagger.internal.Provider and call InstanceFactory.create in place of InstanceProvider.create. The provide signature stays the same apart from the type, and the class still wraps a single adapter instance. I should check callers of provide, and whether anything else still imports the inject package, so it can go once nothing uses it. A test should confirm that provide returns a dagger.internal.Provider whose value delegates to the given factory.